The setup screens, including the enable-autofill screen, still take their colour and string resources from the old accessors: valsavik.design.DesignColorIds and valsavik.resources.StringIds. Other parts of the app are moving to the newer resource accessors. While these screens stay on the old ones, the codebase uses two parallel ways to reach the same resources, and the old accessors cannot be retired. The screens should read their background colour and their title and description strings through the current accessors. What the user sees must not change, including the error text shown when autofill is unavailable.

Right now EnableAutofillScreen passes DesignColorIds.color__faint__background to its SetupScreen base. In onCreateView it branches on behavior.isAvailable. When autofill is available, learnLink gets autofill_enable_description formatted with app_name and description gets autofill_enable_title. When it is not, both fields get the error strings instead. All of those ids come from StringIds. The sibling setup screens (SendComputerEmailScreen, EnableAutoLockScreen, ConnectComputerScreen), the autofill service and the recovery intro screen use the same old accessors. So this is a sweep across many files, not a one-off fix.

The replacements are app.design.resources.ColorIds for colours and valsavik.resources.StringIds2 for strings. Some files, such as RecoveryIntroScreen, already import app.design.resources.ColorIds, so that is the accessor to settle on. I am keeping every resource name the same: color__faint__background, autofill_enable_description, autofill_enable_title, the two error variants and app_name. Only the owning object changes. I am not touching any call structure, and continueButton keeps its onContinueClick handler. One oddity: ConnectComputerScreen imports ColorIds from valsavik.resources rather than app.design.resources, and it also swaps DrawableResources for Drawables. Those two accessors probably still need to be reconciled later.

The main risk is a name that StringIds2 or the new ColorIds lacks, or one that resolves to a different resource. The compiler catches a missing name, but not a mismatched value. A test, or at least a check by hand, should confirm that both branches of isAvailable show the same text as before, that app_name is still formatted into the description, and that the faint background colour is unchanged.